The screen lambdas still take and store a project-local Modifier2 type, imported as app.ui.Modifier2 here and as modifier.Modifier2 elsewhere. The standard Compose Modifier (androidx.compose.ui.Modifier) is what is wanted. Callers holding a real Compose Modifier cannot pass it to these constructors. The lambdas should accept and keep the framework Modifier so they fit with ordinary Compose code, with no other change in behavior.

This ScreenLambda has an insets field and two constructors, both typed with Modifier2. The two constructors take the same parameter types in a different order, and that order alone decides kind 1 or kind 0. The work is to change the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. Assignments and kind selection stay as they are. I also have to fix the doc comment, which names Modifier2, so it reads Modifier.

The same swap is needed in the sibling ScreenLambda classes and in DecorationBoxLambda, including its cast to (Modifier) before calling cymeDexContentWrapper. A stale Modifier2 cast there would fail at compile time rather than at runtime. So I'll search the project for leftover references to either Modifier2 type. After the change the two overloads here still differ only in argument order, so that dispatch should be unaffected. A test should build both variants with a real Compose Modifier. It should check that kind comes out as 1 and 0 respectively, and that invoke forwards insets unchanged to the underlying composable.